In both product-item adapters, the method that starts the 60-second resend countdown on the verification-code button is named getTime, which reads like a getter returning a value. Rename it so the name says it starts the countdown, keeping its behaviour unchanged.

Right now, when the send-code request comes back with code 40000, each adapter shows the "验证码已发送" toast and calls getTime. That method returns nothing. It resets time to 60, sets flag to true, and starts a worker thread that posts a message to the handler once per second. Message 1 shows the seconds left and makes the button unclickable. Message 2 puts back "获取验证码", makes it clickable again, and clears flag. Because of the name, readers expect a value back rather than a side effect. I'll rename it to startCountdown in AddProductItemAdapter and in CompanyApplyItemAdapter, so the two stay in line with each other.

The rename alone doesn't touch the logic. The call sites in the success branches need updating, and so do the handler and method comments that mention getTime by name, so they still describe the loop correctly. Since the method is public, callers elsewhere in the project probably need a search. A test only needs to check that a successful send still starts the countdown from 60.